The prepared-callback classes for the activity's sound players have names that say nothing about which sound they belong to. FirstReadyListener goes with the spill player and SecondReadyListener with the drink player. PlaybackStartListener is the fill player's prepare callback, not a playback-start hook. IndexedReadyListener handles the splash players. Anyone reading the audio setup has to open each class to learn what it is for. The listeners should instead be named after the player they serve: fill, spill, drink and ambient. Their behaviour and how they are wired up should stay exactly as they are.

In the activity, each player is created lazily with MediaPlayer.create from a raw resource (pour, burp, drink, and the water splash clips), and gets an OnPreparedListener attached when it is non-null. The fill player uses PlaybackStartListener, whose own doc comment says it is the fill player's prepare callback and that it ignores the player argument in favour of the surface's current fillPlayer. The spill player uses FirstReadyListener, the drink player uses SecondReadyListener, and each ambientPlayers slot gets an IndexedReadyListener carrying its index. "First", "Second" and "Indexed" reflect construction order or shape, not purpose, and "PlaybackStart" names something the class does not do.

I am renaming the four classes in app.ui to FillReadyListener, SpillReadyListener, DrinkReadyListener and AmbientReadyListener, so each name matches the surface field it serves. This is a pure rename. Constructors keep the same parameters, the surface field and the ambient index stay, and the bodies are untouched. A wrapper or alias would leave the confusing names in the codebase. Merging them into one parameterised listener would change behaviour and is not what is asked. So a plain rename is the right scope.

In this activity, only the imports and the four setOnPreparedListener construction sites change. CompletionListener, ExitTask and PreferenceStore imports stay as they are. The setLooping call, the 70% fill-duration calculation and the null checks are unchanged. I still need to search the project for any other references to the old class names, since a leftover use would fail to compile. There is no runtime behaviour to pin down beyond that. A test could check that each player still receives a listener bound to the same surface, and that ambient listeners keep their own index 0 through 3. A successful build is the main check.